The save-as test in JobsTest repeats the same block three times. Each copy starts an answering thread, has the file dialog pick a name in the folder, presses "Save AS", answers the follow-up questions, opens the "Save as : Ctrl+S" menu and waits for the thread. Only the target name and the list of answers differ between the copies. Because the block is copied, the test is hard to read, and any change to how a save-as is driven has to be made in every copy. The test should state each save-as in a single line and keep exactly the same behaviour and checks.

In the test, each save-as repeats the same sequence. It calls Gui.answer with a first step, Gui.on(FileD.class, ...), which calls Gui.choose(d, dir, name) and then Gui.press(d, "Save AS"). It adds one or two Gui.answer(boolean) steps for the questions that come after. It calls Gui.menu(f, "Save as : Ctrl+S") and then Gui.done(t). Across the three copies only the file name changes (copy.png or a.png) and the answers change: true alone in the first, then true and false in the other two. The reused local t makes the boilerplate heavier and hides what each step is actually checking.

I plan a private static helper, saveAs(f, dir, name, answers...), that takes Gui.Step varargs. It builds an array with the file-dialog step first and copies the answers in after it. That order matters, because the dialog appears before any question, so the order the steps are answered in must not change. Gui.answer apparently accepts steps as varargs, so passing the array I build keeps the call the same as before. The helper throws Throwable so that failures inside Gui.done still reach the test. Passing the answers as varargs covers both the one-answer and the two-answer case without overloads. I considered letting the helper take booleans and build the Gui.answer steps itself, but keeping Gui.Step is more general and lets a later test pass a step of another kind.

Behaviour must stay the same. The existing assertions are the check: the filelist contains copy.png, the overwritten copy matches a.png byte for byte, and saving onto itself leaves a.png unchanged. They stay as they are and should still pass. The rest of the test, from job07.png onward, does not use this pattern and does not need to change.